The hospital help date step fragment wires its presenter and its own view binding through names that say nothing about what they do, such as i_2, g_2, .b and .a. Nobody can tell at a glance what gets bound or how the presenter is resolved. The wiring should read in terms of the Kodein library's own API, with the same tokens and the same behaviour, so the screen can be maintained.

Right now the fragment imports d.g.c.a.h0.i_2 and d.g.c.a.k.g_2. Its presenter is delegated to injector.injector.b(DateStepPresenterToken(), null). provideOverridingModule returns a g_2 built from a block that calls a(DateStepViewToken(), null, null).a(i_2(DateStepFragmentToken(), this@HospitalHelpDateStepFragment)). What these names mean is unclear from reading them. Going by their shape, g_2 is probably a Kodein module, a(...).a(...) a bind-then-with pair, i_2 an instance binding, and b the instance delegate. I'll express the same calls through Kodein's public names: Kodein.Module, Bind(...).with(InstanceBinding(...)), and Instance(...) for the presenter delegate.

I'm deliberately not restructuring the wiring. I keep the same tokens and the same null arguments, and I keep the explicit return type, now Kodein.Module. The point is readability without changing what gets bound. Most of the other MVP fragments use the identical pattern, so they need the same treatment to stay consistent. The provideOverridingModule signature in BaseMvpFragment probably has to agree with Kodein.Module, and that still needs a look. A test should pin down two things. The presenter must still resolve under DateStepPresenterToken. The view token must resolve to this exact fragment instance through DateStepFragmentToken, so the presenter talks to the live fragment.